The shared Bluetooth state and its accessors have misleading names. The application field of type BluetoothState is called bleController. Its list of per-device channel bytes is read through getRssiList, even though it holds channels, not signal strengths. Readers misread what the code does. Rename them so the names say what they hold, and keep behaviour unchanged.

AppContext keeps a BluetoothState in a field named bleController. A BleManager sits in a field named discoverer. The scan screen reads getRssiList().get(position) and passes that value to setChannel. It also clears the list beside getDevices() whenever a device is picked or a rescan starts. The test asserts on that list, expecting 7 and then 11 after a rescan, which are the channel bytes reported for the fan devices. So the list is really channels. TextInputEdit also reads getDeviceNames() to check allowed characters, which is misleading too. I am renaming the field to bluetoothState, the manager field to bleManager, the list accessor to getChannels, and that name check to getAllowedChars.

This is a plain rename. I am not changing any types or logic. Every caller has to move together, or the build breaks. That covers SearchBTActivity, TextInputEdit, MessageSender, the AppContext receiver, MainActivityTest and this test. I should probably search for any other callers still using the old names. The existing assertions need no new cases. Under the new names they should still show that only matching devices are listed with their channel, and that a rescan replaces the old channels.